When the privacy policy is open from the Privacy & Legal screen and the activity is recreated (rotation, config change, process restore), the document overlay does not come back properly. The fragment's branding is only ever set from outside before its view exists, so after recreation it is missing. The policy and its branding colour should survive recreation, just as they look before it.

Right now PrivacyLegalFragment keeps its Branding in a lateinit mBranding that only setBranding fills in, and the KDoc already says onViewCreated reads it without a check. When the fragment manager recreates the fragment after an activity recreation, nobody calls setBranding again. onViewCreated then touches an uninitialised lateinit, and the loaded privacy or terms content is gone as well. The fix is to write that state into the saved instance state and read it back in onCreate, which runs before the view is built.

Branding, PrivacyPolicy and TermsUnwrapper are plain models and probably not Parcelable, so I serialise them to JSON strings with Gson rather than adding Parcelable to the DTOs. On save I check ::mBranding.isInitialized, and I write privacy and terms only when they are non-null. On restore each key is optional. I also update the KDoc to mention restoration.

The test opens the privacy policy from PrivacyLegalActivity and waits for "Effective January 1, 2026". It records the toolbar background colour, calls recreate, and then checks that the subtitle text and the colour are unchanged in the recreated PrivacyLegalFragment.